The participant- and part-selection screens contain small Kotlin oddities. One is a stray label-like prefix before `this` when creating the presenter. The other is a redundant cast of the title view to `TextView` before setting its text. These add noise and an otherwise unused import. Clean them up without changing behaviour.

In `SelectParticipantActivity.onCreate` the presenter is built with `PersonnelPresenter(SelectParticipantActivity@ this)`. The `SelectParticipantActivity@` part is unclear. It is probably parsed as an annotation-style prefix on the expression rather than a qualified `this@SelectParticipantActivity`. It adds nothing, because a plain `this` inside the activity already refers to it. The title is set with `(tv_createOrder_title as TextView).text`. The synthetic view accessor for `tv_createOrder_title` is probably already typed as a `TextView` in `activity_select_personnel`, so the cast is redundant. Once it goes, the `android.widget.TextView` import is unused and can be dropped. I should confirm the layout type before relying on that.

`SelectPartActivity` shares the same layout and has the same pattern, so I apply the same edit there. This is purely a cleanup. The title strings, click handlers and presenter wiring stay the same, so a quick compile plus a check that each title still shows is enough.